Wallpapers cropped for scrolling come out off-centre. The horizontal window taken from a wide picture is not centred on the picture's middle, so its centre line lands left or right of the output's middle. The crop should sit around the picture's centre.

Right now ScaleClipBitmap computes iClipStartX as (bmSrc.getWidth() - iWidth) / 2 and clamps it to 0. It also caps the end at the source width. But the window it actually takes is up to sacleWidth pixels wide, not iWidth. So whenever sacleWidth differs from iWidth, the window shifts by half the difference and the picture's middle no longer maps to the output's middle. The doc comment even describes this as "starting centred on iWidth", which is the mistake. The fix is to centre on the window's own width, using sacleWidth in the start calculation. I'll keep the clamp to 0 and the end cap, because they still cover a source narrower than sacleWidth, which is then read from its left edge. I'll also update the comments to match.

A test should pin the centring down through AutoClipBitmap, which probably reaches ScaleClipBitmap. I'll use a 1200×600 picture, red on the left half and green on the right, clipped to 320×470 with MyApp.singleStatus false. The pixel just left of the output's middle, (316, 235), must be red, and the one just right of it, (324, 235), must be green.